Theme colours in TextStyle, and in the other style classes, are typed as moko StringResource even though they are colours. They cannot be resolved as colours by the Compose screens. They should be typed as colour resources, so callers get real colours and the types say what the values are.

Today TextStyle keeps its font, an unchecked size, and a color typed as StringResource. The constructor null-checks font and color, and getColor hands the StringResource back. The same mistyping runs through TwoLineBanner's background and icon colours, through ActionColors' aliased fields and buttonColors pair, and through StylePresets' nested styles. Nothing can treat these values as colours without a cast. I want TextStyle's field, constructor parameter and getter to take and return ColorResource, and I want the null checks and the unchecked size left exactly as they are.

The narrow fix is to change the type and nothing else, instead of adding a converter around the strings. That way the ThemeColors getters feed straight in. This only compiles if every producer and consumer moves at the same time. StylePresets casts the untyped Pair entries from ActionColors.buttonColors, so those casts have to become ColorResource, and they would fail at runtime if the pair still held strings. The Kotlin extensions for Compose will need a resolve-colour path on ColorResource. ThemeColors probably has to return ColorResource too, which still needs a look. A test should construct TextStyle and the labelStyles presets and check that getColor returns the expected theme ColorResource, with no ClassCastException.